The resume frame in ChangeCacheContinuation still calls back into changeCache and says in its doc comment that it belongs to a changeCache call. The suspending method is now checkHijriDate, so resuming this frame has to re-enter checkHijriDate. If it does not, the frame and the method drift apart, and a resumed hijri-date check either fails to build or continues in the wrong place.

ChangeCacheContinuation keeps a suspended call's ints (index, size) and other locals. On resume it stores the result in result1, sets the sign bit of stateBits so the frame reads as resumed, and calls owner.changeCache(0, null, false, this). The owning method is being renamed to checkHijriDate. ClearContinuation gets the same treatment for forgetDaily, and PeerConnectContinuation for runSync. The frame has to call the new name, and its doc comment has to name it too. I am keeping the class name for now, because renaming the class would spread to every place that creates or checks it. That is a separate step, though the mismatch is worth noting.

The argument order and the zero, null and false placeholders stay as they are, and so does the stateBits marking. Only the call target and the doc comment change. Any remaining changeCache references in the owner or in callers probably still need a search. A test should suspend checkHijriDate, resume the frame and check that execution continues inside checkHijriDate with result1 set.